The alert detail classes store a row identifier in a local variable called `url`, but it holds a terminal ID or business name, never a URL. This misleads readers of the alert list code. The variable should be named for what it actually holds, consistently across all the alert detail wrappers.

In ACHReturnsDetail, each row builds a formatted summary and adds a TMSAlertListData entry. The first argument is a local `url` read from the "BusinessName" column. The same pattern appears in ExpiringContractsDetail, LowBalancesDetail, InactiveTerminalsDetail and IncompleteTerminalsDetail, where `url` is read from "TerminalID". Nothing in these methods treats the value as a link. It is a key that identifies the row, so the name `url` suggests a meaning the data does not have. I will rename it to `id` in all five classes so they stay consistent.

This is purely a local rename. The column read, the formatted string and the constructor call are otherwise unchanged, so behaviour should be identical. I leave the choice of column per class as it is. The TMSAlertListData constructor parameter and any getter for that first field probably still carry the old naming, and that needs a look. No new test logic is needed. An existing or simple test should confirm that each list entry still carries the same identifier and text as before.